When a driver opens the detail screen for a ride request still waiting for an owner to accept it (status "等待车主接单"), the header's complete/cancel button still shows. The button should appear only once the order has been taken, since finishing or cancelling a pending request makes no sense.

Right now showCompleteButton makes the header right button and imgRight visible for any non-null status except DriverClosed, DriverDefault and Cancel. A request the driver has sent but nobody has accepted yet carries Status.Sending, which passes that check, so the complete/cancel action is offered on a request. The smallest fix is to add Sending to the excluded statuses in the same condition. That keeps the existing shape rather than switching to an allow-list of statuses like Execution, because I'm not certain which other statuses should keep the button. I'll also update the Javadoc to say the order must already be taken.

In the route-jobs test, I'll assert that imgBtnHeaderRight is GONE on the request detail opened from the start-off flow. I'll also assert it is VISIBLE on the accepted order ("车主已接单，等待上车"). The else branch probably hides the button, which is what the GONE check relies on. Checking imgBtnHeaderRight matches mHeaderRightButton is still worth a look.